The school view model's three getters expose LiveData typed with an unclear single-letter type `o`. Callers such as the chart screen cannot tell what the payload is. They also cannot observe it with readable types. The repository these getters delegate to is moving to Gson's JsonObject. The getters should match and return clearly typed JSON results.

Today `getSchoolDetails`, `getAcademicYearDetails` and `getClassDetails` each build a request from the stored school code and hand back whatever `SchoolRepository` returns. That is `LiveData<Resource<o>>` for the school and `LiveData<o>` for the other two. The payload really is a Gson JSON object: the chart fragment calls `toString()` on it and parses the string. The repository's fields and load methods are switching to `MutableLiveData` holding `JsonObject`. So the view model's declared return types have to change with it, or it stops compiling. I keep the method names, parameters and delegation exactly as they are. Only the import and the generic types change, to `JsonObject` from `com.google.gson`.

I leave behaviour alone on purpose. Each getter still starts a fresh request, and each one still passes the school code through `String.valueOf`. Other callers also need to follow. `ChartFragment` observes `getClassDetails` and must switch to `observe` with an `Observer<JsonObject>`. Any other screen using these getters probably needs the same check. A test should confirm two things. First, each getter returns the repository's stream. Second, an observer receives a `JsonObject` whose `toString()` gives the response JSON.